Two sheet-model operations leave the grid ragged or the wrong shape. Inserting a range of rows widens the sheet with a spurious empty column, so a 3-column sheet comes back with 4 columns. Growing the sheet by addressing a row past the end creates padding rows with no cells, so later cell access and column queries on those rows misbehave. Sheet rows should stay rectangular after both operations, and the tests should lock that in, along with JSON export failing loudly on a cell value that cannot be serialized.

In AbstractSheet's range-insert path, after inserting `rowcount` rows at `selcRowindex`, the code calls `ensureCapacity(selcRowindex, toColIdx + rowcount)`. The row count is being added to the column bound, which is why `insertRangeRows(1, 1, 1, 2)` on a 4×3 filled sheet yields rows with a trailing null fourth column. The intent is clearly rows-then-columns, so the call should be `ensureCapacity(selcRowindex + rowcount, toColIdx)`. The expected values in the existing insert test currently encode the buggy fourth column; I'll rewrite them as plain 3-column rows, keeping the same data.

The second issue is in the growth loop that runs when `getMaxRowCount() <= row`: it appends `new ArrayList<>()` for every missing row. Those rows have zero cells while their neighbours have the full width, so anything that indexes by column on a padded row sees a short list. There is already `extendSameColCountAtOneRow()`, which builds a row matching the current column count, so I'll use that instead of an empty list rather than writing a separate padding step. The case to cover is `setRow` past the end, here at index 5, with a sparse row (a Cell followed by nulls) so that row 4 is created only as padding; then `getCell(4, 3).setValue(6)` must land in column 3 of that padded row, with `values(sheet).get(4)` equal to (null, null, null, 6) and `getCol(3).size()` equal to 2.

Separately, I want to pin that `toJsonWithRealRowCol` throws `IOException` when a cell holds a plain `Object`, so serialization errors aren't silently swallowed. That needs the `assertThrows` and `IOException` imports in the test.